The voice button's idle label always reads "hold to speak", even when the keyboard is set to the tap-to-record mode. Users in tap mode get a wrong instruction. The label should tell them to tap when tap mode is active, keep saying "hold to speak" in hold mode, and still show the processing text while a recording is processed.

Right now the state-update code sets voiceButtonProcessingText with a single if: "processing" when state is State.PROCESSING, and otherwise AppResources.string.hold_to_speak. That ignores appSettings.recordingMode, so tap-mode users see hold instructions. I'll turn it into a when. PROCESSING keeps priority. Then hold mode, compared against HOLD_MODE, maps to hold_to_speak. Every other mode falls to a tap_to_speak string. That means any unexpected mode value also shows the tap wording, which I think is a reasonable default. The string is referenced through R.string, so I need the com.cyreria.R import and the resource itself probably still has to be defined. The edit action's label has nothing to do with the recording mode, so I leave it as it is.

For tests, the thing to pin down is the idle label in each mode. In hold mode it should read hold_to_speak, in tap mode tap_to_speak, and during PROCESSING it should read processing whatever the mode. The harness's dictate and hold tests already cover both modes. I'm also making the recorded length deterministic by counting microphone reads instead of sleeping. With two reads the assertion becomes about 0.5 s. In the key tests, the taps on the at, space and enter keys become performClick calls, because a view that is out of a window runs no posted click.